PublishPriceModule listens for the clear-focus event through a class reference that no longer matches the event naming used across the codebase. The event classes are being renamed, and this module has to keep receiving the clear-focus broadcast under its new name. Otherwise the price field keeps focus when it should be cleared.

PublishPriceModule imports com.dortefen.ralsavex.event.ClearFocusEvent and declares onEventMainThread(ClearFocusEvent event). The event bus delivers by parameter type, so once the event class is renamed to ClearFocus, this subscriber must use that exact type. If it does not, the module either fails to compile or silently stops receiving the broadcast. The same rename is happening elsewhere, for example StopEvent becoming PublishOnStopEvent in PublishCustomLabelModule. I am simply following the new name here. I am not adding an adapter or keeping the old class alive, because two types for one event would split the subscribers.

Only the import and the handler's parameter type change. The WormholeHelper check and the handler body stay as they are. Every poster and every other subscriber of the old event class probably needs the same update, so I still need to search for any remaining references. A test should post ClearFocus and check that the registered module clears focus on the main thread.